On the Mine screen, tapping search in the dialog jumps straight into image search with mode 2 and id 0. Product wants a rewarded video ad to play before that search is reachable, the same way other entry points gate it, so the feature pays for itself. The card pager list also needs its element type brought in line with what the pager adapter now accepts.

Right now the dialog listener's onSearchClick calls startImageSearch(2, 0L) directly, so the user never sees an ad. I'm routing that click through loadRewardVodAd with the same arguments, 2 and 0L. The ad flow is probably responsible for calling startImageSearch once the reward is granted, so the search parameters have to travel with it rather than being dropped. I'm not calling startImageSearch and then loading the ad, because the search would start whether or not the ad finishes. Whether the ad can fail to load, and what happens to the search then, still needs a look in loadRewardVodAd.

Separately, cardFragments is declared as a MutableList of Fragment. CommentPagerAdapter probably expects BaseFragment now, so I'm changing the list type and importing com.pellerex.hst.base.BaseFragment. That only compiles if cplusCardFragment and levelCardFragment both extend BaseFragment, which I need to confirm. A test should check that a search tap triggers an ad load and that search starts only after the reward callback.